The image-to-PDF helper picks the image type with bare numbers (0, 1, 2) that only a comment explains. The type should be expressed through the PDF library's own named image types, so the code reads clearly and keeps matching what the library expects.

Right now the helper takes the extension after the last dot, lowercases it, and sets imageType to 0 for "jpg" or "jpeg", 1 for "png" and 2 for "bmp". Anything else keeps the default of 0. Those numbers mean something only because a comment says so. The value is presumably handed on to the pdfjet Image constructor, which has its own constants for these types. Hard-coded integers hide that link and would quietly break if the library's numbering ever differed.

I'll import com.pdfjet.ImageType and use ImageType.JPG, PNG and BMP, including as the default. The extension matching, the case folding, the no-dot behaviour and the JPG fallback stay exactly as they are. The comments that cite the raw numbers may be worth updating to the names, and other places that build images from integers probably need the same treatment. A test should check that .jpg, .JPEG, .png, .bmp and an unknown or dotless path map to the expected ImageType values.